Assigning homework should notify the class. Today students and their parents probably get no push when a teacher posts homework. Each should get one that opens the new homework. Students of other classes must get nothing. The screen that posts homework should also report success reliably.

The service comment on ZyService.createZy already promises to post the homework and push it to the class's students and parents. I don't believe the push is actually sent. Each recipient needs an entry in im_push whose content parses as a PushMsg. It should carry type 4, a title built from the subject name plus "作业" ("数学作业" for kmh "02"), and a zyid parameter pointing at the new row. Recipients are the students of that xxh/njh/bjh and the parents linked to them. Nobody outside that class should be included.

The return contract also needs settling. The doc says createZy returns the homework id, but BzzyActivity apparently treats 1 as success. Returning the id probably makes the activity report failure whenever the id isn't 1. So I'll document and return 1, rather than change the activity to accept any positive id.

The test should pin down the following. Each of xs01, xs02, xs03, jz01 and jz02 gets a push with the right type and title. Its zyid matches the stored homework. xs04, from another class, gets nothing.